The menu list adapter builds each new row from its own dedicated item view class. Rows should instead use the notification row view, so menu entries share one row widget with the rest of the app. This cuts duplicate view code and keeps row appearance consistent.

Today, getView in MenuAdapter creates a MenuItemView from the context and the itemLayout given to the constructor whenever a row is null. It wraps that view in a ViewHolder, whose row field and constructor are typed as MenuItemView, and stores the holder as the row's tag. I want rows to be NotificationView instead. The layout resource still passes through unchanged, and the tag-based recycling is untouched.

The narrowest fix is to swap the type at creation and in the holder's field and constructor. I am not making ViewHolder generic, even though a generic ViewHolder now exists elsewhere, because that one extends RecyclerView.ViewHolder and does not fit an ArrayAdapter. I still need to check that NotificationView has a (Context, int) constructor. The rest of getView binds MenuItem2 data through holder.row, so NotificationView must offer every method that code calls. I also need to see whether MenuItemView has any other users. A test should confirm that a recycled row gets its holder back from the tag and that new rows are NotificationView instances.